The verification-code countdown on the phone verify screen is unreliable. After a successful response it does not reliably restart at the full 180 seconds, and the counter is changed from the timer's background thread while the UI thread also resets it. The countdown should restart cleanly and stop at zero.

Right now the timer task, which runs on a background thread, does the post-decrement of verifyTimerOut itself and puts the old value into message.what. timerHandler then reads msg.what on the main thread, and at zero it writes verifyTimerOut = 0. So the counter is decremented on one thread and reset on another. A tick already queued can carry a stale value after the handler or the success path has changed the field. The success callback shows the toast (for example modify_pwd_success) but never puts the counter back to a known value.

I'll move the decrement into timerHandler.handleMessage, as verifyTimerOut--. Then every read and write of the field happens on the main thread, and the timer task only sends an empty Message as a tick. In the success callback I'll set verifyTimerOut back to 180 right after the toast. I could instead guard the field with synchronization, but handing the work to the handler is simpler and matches how the UI is already updated. The zero check still uses the pre-decrement value, so the final tick still reads 0, and any other place that sets verifyTimerOut probably needs a look to confirm it also runs on the main thread. A test should check that after a success the displayed countdown starts from 180, falls by one each tick, and stops at zero without going negative.